The alarm configuration screen still builds against the old support library. It has to move to AndroidX along with the rest of the app. It also calls cryptic single-letter methods to show its dialogs, and those calls stop compiling once the base class changes.

The screen crashes in a few cases. On a device with no default alarm sound, creating an alarm fails, and so does showing the ringtone title. Opening the editor with a missing alarm id shows "logic error" but then keeps going. Creating and editing alarms should work on such devices, and the screen should close cleanly on a bad id.

AlarmConfigActivity extends android.support.v4.app.FragmentActivity. The other screens and TimePickerFragment are moving to androidx.fragment.app, so this class has to follow. Its dialog calls, d.a(e(), "alarm_repeat") and tpFragment.a(e(), "alarm_create"), are unclear names that only resolved against the old library. Under AndroidX the real API is show(getSupportFragmentManager(), tag), with the same tags kept. That keeps RepeatDaysDialog and TimePickerFragment shown the same way. TimePickerFragment now extends androidx DialogFragment. RepeatDaysDialog probably needs the same migration, which still needs a look.

Three crash paths show up while I'm in here. First, RingtoneManager.getActualDefaultRingtoneUri can return null when no default alarm sound is set. Today its toString() is called unguarded in the new-alarm setup. I only set the ringtone when the URI is non-null and otherwise leave the alarm's existing value.

Second, the ringtone title code gets r from RingtoneManager.getRingtone, which returns null for a URI it cannot open. It then calls r.getTitle. I show an empty string in that case, with a comment saying why. That path also does Uri.parse(alarm.getRingtone()), and whether getRingtone can itself be null when no default was stored still needs a look.

Third, the edit path with id == 0 calls finish() and then falls through into alarmStore.getAlarm with a bogus id. finish() doesn't stop execution, so I return right after it.

Tests should cover three things. Creating an alarm on a device or emulator with no default alarm ringtone should not crash, and the ringtone label should be blank. Launching the config screen without an alarm id should toast and close without touching the store. Tapping the repeat-days and time buttons should show their dialogs under the AndroidX fragment manager.